The HTTP helper's request runnables each call Looper.prepare and then Looper.loop on a pool thread, but nothing ever quits that loop. Every request therefore leaves its worker thread blocked forever after the request is done. Threads pile up, the executor cannot reuse them, and a reused thread that already has a Looper would crash on the second prepare. Each worker should be released once its request finishes, whether it succeeded, failed or was cancelled.

Three Runnable classes here (two posts and a get) share one pattern. Each calls Looper.prepare, starts an x.http() request with a CommonCallback, and then calls Looper.loop, which blocks until the Looper is quit. Every onFinished is empty, so the loop never ends and the pool thread is held for good. The existing comment even says nothing quits it. There is a second hazard: Looper.prepare throws if the thread already has a Looper. That can happen if a pool thread ever runs one of these runnables again.

The fix is to guard prepare with a Looper.myLooper() null check, capture myLooper() in a final local, and call looper.quit() from onFinished. I use onFinished and not onSuccess or onError because it is the single hook that fires on every outcome, including cancellation, so there is one exit point. Quitting from inside the callback is fine. If onFinished is delivered before loop() is entered, quit still sets the quitting state and loop() should return right away. Still, which thread x.http() delivers callbacks on needs a look. The first runnable also calls callback.getHttp(cancel) before looping, and that stays the same. I update that comment. A test should check that after success, error and cancel the worker thread returns from run(), and that running the runnable twice on the same thread does not throw.